The lazy-list helper classes for documentary stages use terse, unclear names such as `get`, `st` and `i`, and their doc comments repeat those names. This makes the code hard to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

StageItemKey wraps a selector named `get` and a list named `st`, and its invoke takes `i`. It returns `get(st[i])` and throws IndexOutOfBoundsException when the index is out of range. The short names do not explain themselves, and `get` looks like a collection accessor even though it is really the key selector. The doc comments echo the same opaque names. I plan a pure rename: `key` for the selector, `stages` for the list, `index` for the parameter. I will also update the KDoc so it talks about stages and index. The lookup and the exception behaviour stay as they are.

The sibling classes should read the same way. StageItemContentType takes `contentType` and `stages`, StageCardItem takes `stages`, and in CompletionListItem the lambda-style `it` becomes `named`, with `items.get` becoming `items[index]`. These are private constructor parameters, so callers that pass arguments by position are unaffected. Any call sites using named arguments probably need a look. Existing tests for key lookup and out-of-range indexes should keep passing without changes.